The UI class hard-codes a pi literal and compares raw key codes (8, 16, 20, 48) in keyPressed. Readers have to decode these numbers, and a mistyped one would be easy to miss. Replace them with the standard named values so the intent is plain, while keeping key handling and text entry behaving exactly as they do now.

Today keyPressed checks for 8 to set deleteChar and return, ignores 16 and 20, and for any code of 48 or above stores e.getKeyChar() in currentKey and sets charRegister. The comment above it spells out those numbers, which shows they are not self-explanatory. I map them onto KeyEvent.VK_BACK_SPACE, VK_SHIFT, VK_CAPS_LOCK and VK_0. These keep the same numeric values, so the branches, the order of checks and the >= bound all stay as they are. The only change is readability. I also reword the comment so it refers to the keys by name instead of by number. The PI field gets Math.PI, which is the same double value as the literal it replaces.

I'm not touching the broad ">= VK_0" rule. Tightening it into a whitelist of letters and digits would change which keys count as typed characters, and that goes beyond renaming. A quick check, probably by hand, should confirm that backspace still deletes, Shift and Caps Lock still register nothing, and digits and letters still get typed.